Deep links that open the app's main navigation host are handled by a one-off inline navigate call. The shared deep-link helper already does this job with tab-style options and consume-once semantics. It should be the single path for deep links, so behaviour can't drift between the two.

Right now the LaunchedEffect keyed on deepLink.value parses the link and calls navigate on tabNavigator.navController. It pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState, like a tab tap. There is also a shared collectDeepLinks helper that consumes a StateEvent<Uri> and navigates with its own navOptions. It currently takes a SafeNavController and returns LevelStatus, which doesn't fit this call site. I'll change that helper to take an AppNavigator and return ConsumeResult.Consumed. Then I'll call it here, wrapping the parsed Uri in a StateEvent inside mutableStateOf.

The inline navOptions import is then unused and goes. A null link must still do nothing, and I'm relying on consume skipping an empty event. I should check that and compare the helper's options with the inline ones. A test should pin that a deep link lands on its tab with saved state, is navigated once, and that null causes no navigation.